Excel export of a report design mishandles some data and conditions. A cell whose text holds a double quote or a backslash breaks the export instead of appearing as typed. A report condition containing OR lets rows from other areas through when a region filter such as XZQDM 4402 is also applied. Fonts in the exported sheets also need to match the design cell by cell: in row 1 the first column should stay regular and the third should be bold, for both single-sheet and multi-sheet exports. The export should reproduce the design and the data faithfully.

When ExcelService builds the JSON rows for a section, it writes every value except the last by putting a double quote before and after the raw value. A value like a"b\c therefore ends the string early or creates an invalid escape, and the row is no longer valid JSON. I want each of those values written through JSON.toJSONString on String.valueOf of the value, so quotes and backslashes are escaped. The last column stays bare, so it still has to be numeric, and a missing key still appears as null, or as the text "null" in the quoted positions.

For SQL that already has a WHERE, str2 is built from the text between FROM and GROUP BY, then "AND", then the region condition. If an OR sits in that WHERE text, which is probably where a condition like "MJ > 10 OR MJ < 5" ends up, AND binds tighter than OR and the region filter covers only the last term. Bracketing the design's own condition, from just after WHERE up to GROUP BY, keeps the OR inside. That is less invasive than rewriting or parsing the incoming condition. The branch without WHERE keeps appending its own "WHERE 1=1". While I am in this code I also want a few fixes: throw on an unsupported charset instead of leaving str null, skip decoding when reportContent is null, delete the trailing comma only when strObj has content, and dispose reportForm on the path that returns null.

The tests should insert a row for 4403 whose text is a"b\c and check that the exported cell reads back exactly as inserted. They should also check that the 4402 filter combined with the OR condition still gives 韶关市 in row 2. The font assertions should cover both getExcel and the "面积表" sheet from getMoreExcel: row 1, column 0 is not bold and column 2 is bold. Why bold currently comes out wrong there still needs a look.